In the widget formatting code, `progressRatio` names its parameter `w`, while neighbouring helpers such as `formatValueOnly` take `config: WidgetConfig`. The one-letter name is harder to read and stands out from the rest of the file. It should match the others, with no change in behaviour.

Right now `progressRatio` takes `w: WidgetConfig`. It parses `currentValue` as a double and returns 0f when that fails. When `stateUnit` is "%", it divides by 100 and clamps the result to the range 0 to 1. For any other unit it uses `stateMin` and `stateMax` only when both are non-null and max is greater than min. Otherwise it returns 0f. The logic is fine. The only problem is the parameter name, which differs from `formatValueOnly(config: WidgetConfig)` right above it.

I'll rename `w` to `config` and update every reference inside the body, changing nothing else. Since this is Kotlin, a call site that passes the argument by name, as in `progressRatio(w = ...)`, would stop compiling, so I need to search for named-argument calls. The function is `internal`, so that search stays inside the module. Existing tests of the ratio should keep passing unchanged: percent clamping, the min/max range, the null or inverted bounds that give 0f, and unparseable input that gives 0f.